The numeric code for "44941-3" in DiabetesSelfManagementChallenges is written out as the literal 1 in two places: the CodeValue constant and the Enum table entry. A comment asks that the two be kept in step by hand. They should come from a single definition so they cannot drift apart.

Today CodeValue declares INT_X_44941_3 = 1, and Enum builds its table with new Enum("44941-3", 1). Nothing ties the two together except the comment "Keep the two in step." Code that switches on intValue() or calls forInt depends on both numbers being equal. If one is edited and the other is not, the failure is silent. The same pattern appears in DiabetesMotivationalCounselling and WaistCircumference, so I am fixing them the same way.

The Enum class probably already declares its own INT_X_44941_3 as a compile-time constant, in the same way WaistCircumference's Enum declares INT_CM; I still need to confirm that. If it does, I make CodeValue's constant refer to Enum.INT_X_44941_3 and have the table entry use the name instead of the literal. Inside Enum, that name resolves to Enum's own field. Because the value is a constant, this adds no class-initialization ordering problem.

I then drop the "keep in step" wording from the comment. A test should check that forString("44941-3").intValue() and forInt(1) match CodeValue.INT_X_44941_3.